On the plan selection screen, a plan tile's name and price text use whatever default colour the typography gives them. On the tile's accent background this can be hard to read. The text should use a colour meant for the accent, with enough contrast to be readable.

In PlanTile, the tile's Column gets a rounded background from tile.expiryTimestamp. That is an odd name for a colour, and what it really holds is unclear. The name uses Typography.headline3 and the price uses Typography.body2, and neither sets a colour. So the text takes whatever colour the styles or the ambient theme provide, not a colour chosen for the accent the tile is drawn on. That is probably why it reads poorly. I'll pass color = ColorTokens.onAccent to both Text calls. I'm not creating a new text style, because the fix only concerns these two texts on this one surface. A new style would spread the accent assumption into the shared Typography. The ColorTokens import also needs adding.

The test should find the "Plus" name and the "CA$9.99" price text nodes on the plans screen. It should get each node's drawn colour from its text layout result and check that its contrast against ColorTokens.tokenY is at least 4.5. I still need to confirm that tokenY is the right accent reference for the tile.